The note editor mishandles a few cases. When several pictures or videos are picked at once, only the first is added to the note. When two pictures are saved in the same instant, they can overwrite each other's copy, so the wrong image comes back later. A video block's content can end up as the card's title. Pressing backspace at the start of a text block that sits right after a picture at the top of the note can crash the editor. Users expect every picked item kept, each picture preserved, sensible titles and no crash.

In onActivityResult the image path takes only Matisse.obtainPathResult(data)[0], and the video path takes only Matisse.obtainResult(data)[0]. Each wraps that one item in a single-element list before calling listAdapter.add. Anything else the user selected is dropped. Since listAdapter.add already takes a list, I can map the whole result to NoteBean(2, path) or NoteBean(4, uri.toString()) and pass that list in. The order of the selection is kept.

Taking more than one picture exposes a problem in the save loop. Each type-2 block is copied to handPath + System.currentTimeMillis() + ".png". Two copies in a tight loop will very likely get the same millisecond, so the second FileUtils.copy overwrites the first, and both blocks point at the same file. I could sleep, or check whether the file exists, but adding the block's position from withIndex to the name keeps names unique within one save and keeps the timestamp. The same loop's else branch treats every non-image block as text for the title. That means a video block's URI string can become the title. Limiting that branch to types other than 4 fixes it.

There are two index problems. In the bind code the cursor is restored with editText.setSelection(selectLocation.length), and the comment only says the length must not exceed the block's text. Nothing enforces that, so a length that is too long would throw. Capping it with coerceAtMost(editText.text.length) turns that rule into a real guard. In the backspace handling, when the previous block is neither type 1 nor type 3, the code checks itemCount >= 3 and then reads currentList[currentPosition - 2]. With a picture at position 0 and the cursor at the start of the text at position 1, itemCount can be 3 while currentPosition - 2 is -1, so the read is out of bounds. Checking currentPosition >= 2 first lets that case fall through. The fall-through path probably just removes the picture, but I still need to read the branch that follows to confirm it.

A test should start from a saved note made of a picture, a text block and a type-3 block. It should press KEYCODE_DEL at selection 0 of the text and expect the item count to drop to 2. Then it should send back two picked paths in one Matisse result, expect 4 items, and save with the back button. Finally it should check that the stored note holds two type-2 blocks whose copied files still contain the two different source contents, in the order they were picked.